The running-transition registry for the transition runner does not live with the transition code. Which transitions are running on each view is kept in a static map on a class in an ad-mediation package, and that class and its field have unclear names. Anyone reading or changing the transition code has to find and reach into that unrelated class. The registry should sit with the transition code under a clear name, so the transition code stands on its own. Behaviour must not change: a view lists each running transition once, finished transitions are removed, and animated layout params are restored as before.

Today, when a transition starts, TransitionRunner creates a WeakHashMap on com.google.ads.mediation.unity.c_2.a the first time it is needed. It then puts the view in with a one-element ArrayList holding transitionInfo, or adds transitionInfo to the view's existing list if it is not already there. When runStage sees a transition finish, it sets running to false and reads the same static map. If the view is present, it removes the transition from that view's list. After that, if the view's params are AnimatedLayoutParams whose layoutSize values all equal the params' own values, it sets the view back to layoutParams.original. The problem is where that shared map lives: a class in an ad-mediation package, with names that say nothing about what it is for.

I'm keeping the map static rather than making it a field on TransitionRunner. Every runner has to see the same per-view lists, so an instance field would lose the "at most once per view" guarantee. Instead I'm moving it to a holder in the container package, container.RunningTransitions.byView, and keeping the same lazy null check, the weak keys and the list handling, so the behaviour does not change. Every reader and writer must switch to the new field together. It is worth checking whether anything else still reads c_2.a. The layout-size check also has to follow the field names now used on LayoutSize and AnimatedLayoutParams (first, second, third, fourth), and I should check that each pair still lines up as before.

A test should pin down four things. Starting the same transition twice on one view lists it once. Finishing it removes it from that view's list. A view with no entry in the map does not fail. Layout params are restored only when all four size values match.